The image helpers currently sit as nested classes inside one `ImageLoaders` utility, so every caller writes `ImageLoaders.BitmapUtils...` or imports `ImageLoaders.ImagePreset`. The bitmap helpers and the display presets should be standalone classes in their own image utilities package. Call sites would then reference them directly, and the catch-all loader class would stop growing.

In this WebView activity, the file-chooser path for a camera photo takes `photoPath` and runs it through three helpers reached via the nested class: `ImageLoaders.BitmapUtils.decodeSampledBitmap(path, this)`, `getExifRotation(path)` and `rotateBitmap(bitmap, digree)`. The rotated bitmap is then inserted into MediaStore and the resulting Uri is passed to `filePathCallback`. None of that flow needs to change. The only coupling is to `ImageLoaders` as an outer type. I'll move those helpers to a standalone `BitmapUtils` in the image package, alongside `ImagePreset`. That is better than keeping them nested and using static imports, because other callers such as the personal-center screen, the adapters and the static-map helper use the same nested paths and all get the same treatment.

Here I'll swap the import and drop the `ImageLoaders.` prefix on the three calls. The method signatures must stay identical so behaviour is unchanged, including EXIF rotation with a zero-degree default. I'll import `ImagePreset` in this file too, though I should check whether it is actually used here. A compile of every former `ImageLoaders.*` user is the real check. A camera-upload test that confirms orientation still works would be worthwhile.